The binding classes get their default data-binding component from `g_2.a()` in package `b.k`. That name is unclear and says nothing about what it returns. These classes should fetch the default component through the standard androidx data-binding API, so the code is readable and stays consistent with the library it already depends on.

In this binding class, the three convenience overloads each call `g_2.a()` and pass its result to the component-taking overload. Those overloads are `inflate(layoutInflater, root, attachToRoot)`, `inflate(layoutInflater)` and `bind(view)`. The name of `g_2` tells a reader nothing. The class already extends `androidx.databinding.ViewDataBinding`, and that library offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll swap the import and the three call sites and leave the method signatures and the `@Deprecated` overloads they delegate to as they are. I'm assuming `g_2.a()` returns the same default component. That probably holds, but I still need to confirm it before I rely on it.

The same pattern repeats in many sibling binding classes, for example `SportLobbyNavigationListItemLayoutBinding`, `BetDelayBinding` and `TopBetsBinding`. They all need the same edit so no caller of `g_2` is left behind. `TopBetsBinding` has a doc comment that still mentions `g_2.a()`, which should be checked. Once nothing uses `g_2`, it may be possible to delete it. A useful test would inflate one of these bindings through the no-component overload and check that a non-null binding comes back.